In the navigator interface, the content container ID is exposed as a Java-style getter function, getContentID(). Implementing activities have to override it as a function, which reads awkwardly in Kotlin. Callers and implementers should be able to use it as an idiomatic read-only property while keeping the @IdRes resource-ID checking.

Right now INavigator declares an abstract getContentID() annotated @IdRes. The fragment-replace path calls getContentID() when it builds the transaction, and each activity overrides it as a function. Next to neighbours like backStackSize and ctx, which are already properties, this is the odd one out. I want an abstract val named contentID. The annotation has to become @get:IdRes so that it lands on the generated getter, where lint expects it. For Java callers the getter is still named getContentID(). Kotlin code, though, must move to the property, so the replace call inside the interface changes to use contentID.

Every implementer has to change its override to override val. That includes CUIActivity, which can simply hold R.id.content, and FingerprintPromptActivity, which uses a getter. FingerprintPromptActivity also overrides an anchor ID, now as a val anchorID returning 0. So that anchor ID is probably being turned into a property at the same spot. Any remaining callers or implementers elsewhere still need a look so the build compiles. There is no change in behaviour. The main thing to check is that the project compiles and that fragment replacement still targets R.id.content.